The data file reader exposes the total number of records under the field name `lastId`. This misleads callers, which treat it as a count: a reader's record count, a book's page count, an entries slot. The field should carry a name that says what it holds.

In the header loading, the field now called `lastId` is filled from the last element of `keys`, at `entryCount - 1`. Every consumer uses it as a count: the dictionary reader copies it into `recordCount`, the book stores it as `pageCount`, and the main class puts it into slot 9 of the entries vector. The name suggests an identifier, so anyone reading the callers has to work out that it is really the number of records. I'll rename it to `recordCount`, which matches the reader's own field, and leave the assignment logic alone. Its value stays exactly as before.

Every reference has to move with it: the reader, the book and the main class at least. Other files probably also touch it and still need a look. While I'm here I'll drop a redundant `(long)` cast on `position - this.readPos` in the skip loop. That expression already feeds a `long` variable, so it changes nothing. A test should confirm that `recordCount` after `loadHeader` equals the last key, the same value `lastId` gave.